The queue list adapter no longer compiles against the current project. It still loads audio covers through the old cover model, and it calls Glide request methods by short cryptic names that are not the library's public API. It also assumes the cast controller always has a current media item and that every view lookup succeeds, but the current media is now nullable. The adapter should build again and behave as before: highlight the playing entry, show title and duration, load covers with center-crop and rounded corners, and show the audio placeholder on error. With no current media, it should show no selection instead of crashing.

Right now QueueAdapter's bind method picks a Glide source by mediaIndex. For 1 it uses a file Uri, for 2 an AudioCover wrapper around item.url, for 3 the raw url, and otherwise an empty string. It reads CastController.instance.currentMedia into a non-null app.media.MediaItem and compares its getStreamUrl() with item.url to decide selection. It then chains Glide calls named r and D for error and transform. Sibling adapters are moving to cover.MediaCoverModel and to Glide's real builder methods such as placeholder, thumbnail and transform, with CenterCrop and RoundedCorners. So the old cover import and the short method names in this file probably no longer resolve, and the type of currentMedia now appears to be nullable.

I'll follow what the other adapters do. I'll swap AudioCover for MediaCoverModel and keep passing item.url. I'll rename r to error, keeping errorRes unchanged, which is the placeholder only when the item or index is type 2 and 0 otherwise. I'll rename D to transform with the same CenterCrop and RoundedCorners built from androidx.activity.o.C(context, 6.0f). I'm not sure what that helper's name means, but the other adapters use it the same way, so I leave it alone. AudioAdapter uses placeholder rather than error. Here, though, the existing intent is an error drawable, so I keep error and don't change behaviour.

For nullability, currentMediaItem becomes MediaItem? and the comparison uses a safe call. TextUtils.equals handles a null first argument, so when nothing is playing no row is selected and the placeholder falls back to the unselected drawable. For the findViewById results I'll add non-null assertions, the same way the sibling adapters now do. A safe-call chain would silently skip binding. An assertion instead fails loudly if the layout lacks an id, which is what we want here, because these ids are part of the item layout. It is enough to assert each view once where it is first used, since Kotlin smart-casts later uses such as dragIcon.setOnTouchListener and clearIcon.setOnClickListener.

Other callers that read currentMedia probably need the same nullable handling, and MediaCoverModel's loader must accept a url here, while AudioAdapter passes an id. That still needs a look. A test should check three things. A row whose url equals the current stream url is selected. With a null current media, binding doesn't crash and nothing is selected. The error drawable is the audio placeholder only for type 2.